Many classes return, or hold in a local, an opaque unit singleton, h6.y_2.a, where Kotlin's own Unit.INSTANCE is meant. This makes the code harder to read and ties it to an unclear type. Every such spot should use the standard kotlin.Unit directly.

In CandidateSelectionJob, h builds a job through q, calls s with the value h6.y_2.a, and returns that same value. The long method at the end of the class also returns h6.y_2.a. The value is clearly the unit result of a coroutine or lambda body. Its type name says nothing about that, so anyone reading it has to look up what h6.y_2 is. Since the methods already return Object, I can switch to kotlin.Unit and Unit.INSTANCE without changing any signatures. I add the import and change the local's type and the returns. A wrapper or alias would only add another name to look up.

The same swap is needed in many other classes, such as the composable lambdas, PinyinMapper, LongSetter, and ScopeLaunchAction. One of them, LongSetter, had imported h6.y_2 directly, and that import has to be replaced. I should check that h6.y_2.a really is the same singleton as Unit.INSTANCE, so that identity comparisons and coroutine result checks behave as before. A test could call h and check that the returned object is Unit.INSTANCE.